The feedback mail test relies on fixed idle pauses after clicking the settings button and the feedback entry. This makes it both slow and flaky: it fails when the UI is slower than the pause and wastes time when it is faster. The test should wait exactly as long as the expected state takes to appear.

Right now the test clicks the settings button, idles for 1500 ms, and then asserts that the current fragment is a SettingsNavigationFragment. It then clicks the feedback entry, idles for 500 ms, and takes the next started activity from the shadow. Those numbers are guesses. On a loaded machine the fragment transaction or the chooser start can land after the pause, and the assertion then fails for no real reason.

I'll replace each pause with Host.waitFor on the condition the next line depends on, with a 10-second limit. The first waits for the current fragment to be a SettingsNavigationFragment. The second waits for peekNextStartedActivity to be non-null. I use peek, not getNextStartedActivity, so the poll doesn't consume the intent that the following line reads. I'm keeping the existing assertions. If waitFor only times out without failing, they still give the clear messages. The other job tests get the same treatment, so their remaining fixed idles should be checked too.